The fragment accessor named getFrom() gives no hint that it returns the application-wide manager object, so calls like getFrom().getUserToken() are hard to read. It should get a name that says what it returns, used the same way in every fragment, without changing behaviour.

When the share-reward QR fragment receives its result, it sets the title to the user name. It then loads the icon with a placeholder chosen from the stored gender: "F" picks head_female_icon and anything else picks head_male_icon. The UserInfoCfg it reads gets getFrom() as its context and getFrom().getUserToken() as its key. The code works, but the name getFrom hides what the object is. That is the whole problem. I am renaming the accessor to getAppManager() rather than adding a second accessor next to the old one. Two names for the same object would leave the confusion in place.

This is a pure rename. Each call keeps the key it uses today: getUserToken here and in MineFragment4, getUid in MineFragment2 and MineFragment3. The gender check and the placeholder choice also stay exactly as they are. The accessor is probably declared in a shared base that BaseQueueDialogFragment and LoadingFragment reach, and that declaration still needs a look. Every caller across the project then has to move to the new name in the same change, or the build breaks. A successful compile is the main check. A test could also confirm that the "F" gender still selects the female placeholder here.